Java callers cannot use SuspendBlockLambda as a suspend block the way they pass other suspend blocks on. They construct it with the first value, the second value, a null completion and a case index, in that order, and then hand it on as a function that takes a continuation. The class has neither of those shapes, so those call sites fail to compile and cannot launch the work.

Right now SuspendBlockLambda is a plain class built as (caseIndex, first, second). It has a suspending invoke() that picks one of the cases by caseIndex. Java builds it differently: it passes first, second, a Continuation that is null, and the case index last. It then passes the object wherever a suspend () -> Unit is expected, which on the Java side is a one-argument function taking the completion. I am adding a secondary constructor in that argument order. It ignores the completion and delegates to the primary constructor. I am also making the class implement (Any?) -> Any?. I considered extending an internal suspend-lambda base class, but that depends on compiler internals. Wrapping the existing suspend invoke() in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn on the caller's continuation reuses only the public intrinsics. CacheStateUpdater probably needs the same treatment.

On edge cases: the result can be COROUTINE_SUSPENDED, and that value must pass straight back to the caller. The completion is cast unchecked, so a non-continuation argument fails at runtime. A test should build the object through the Java-order constructor and drive it as a function with a real continuation. It should confirm that the matching case runs, that an out-of-range index still runs caseFour, and that a mismatched first/second pair still throws ClassCastException.